On Android M and N (before N_MR1) the app never asks for the "draw over other apps" permission, even though those versions require it. On newer versions the request is broken in another way. The permission screen opens in a separate task, so the app gets a cancel back at once and the user's answer never reaches it. Every return to the main screen also pops the settings screen up again, even after the user just declined. The app should ask on every version that needs the permission. The user's answer should come back to the screen that asked. A refusal should not be followed by another prompt each time the screen resumes.

At present `needPermissionRequest` gates on `Build.VERSION_CODES.N_MR1`, but `Settings.canDrawOverlays` and the manage-overlay screen exist from M onward. So M and N devices skip the request entirely. I'm lowering the check to M and updating its comment to match. `requestPermission` starts the screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` through `startActivityForResult` under code 2. Launching into a new task makes the framework deliver a cancel straight away. `onActivityResult` then treats that as a refusal before the user has chosen anything. Dropping NEW_TASK and keeping SINGLE_TOP routes the real answer back. HandleSettingsActivity builds the same intent in two places with the same flags, so both need the same fix.

The repeated prompt comes from `onResume` calling `requestPermission` whenever `needPermissionRequest()` is true. After a cancel the permission is still missing, so every resume asks again. I'm adding a `permissionRequested` field and setting it only after `startActivityForResult` returns without throwing. If the settings screen can't be found, the toast shows and a later resume may retry. `onResume` checks the flag as well, which also covers the resume that follows the request made during creation. The flag lives on the instance, so it probably resets when the activity is recreated. That matches "once per screen." I'm choosing this over persisting a preference so the user is still asked on a later visit.

Tests should pin down a few things. The intent carries no NEW_TASK bit, and only one request is started across setup. After a cancelled result, a pause and resume start nothing new. The HandleSettingsActivity request also lacks NEW_TASK.